After a hint is used on a letter in the hockey answer screen, leaving and coming back loses the record that the hint was given. The screen behaves as if no hint was ever used for that letter. The same happens in the tennis, baseball and soccer answer screens. The stored "hint given" state for each letter, A through Z, should be read back correctly, so that a used hint is remembered across visits. This matters because whatever depends on hintGiven, such as scoring or whether a hint can be offered again, currently sees stale data.

In the hockey answer check, one switch handles all 26 letters. Each case loads three values from SharedPreferences: `correct`, the `hint` string, and the `hintGiven` int. The hint string and `hintGiven` are both read from the preferences file named with a single space, " ". The `hintGiven` keys are named per letter, from "hintGivenHockeyA" to "hintGivenHockeyZ". If nothing is stored, `hintGiven` defaults to 0.

The symptom is that `hintGiven` comes back as 0 even after a hint has been used. The likely cause is a mismatch between files. The flag is probably written to the preferences file named with the empty string, "", while it is read from " ". Android treats these as two separate files, so the read always misses and falls back to the default. The soccer screen points the same way: its `correct` values are already read from "", and its `hintGiven` reads sit in " " beside them. Before relying on this, I still need to check where each `hintGiven...` key is actually written, in this activity and wherever hints are granted.

The fix I want changes the file name only in the `hintGiven` reads, from " " to "", for every letter. I am leaving the `hint` string reads on " " and keeping their default of a single space. The opposite fix is also possible: move the writers onto " ". I prefer changing the readers, because the "" file already holds at least the soccer `correct` counts, and the writes probably already target it. A shared helper that builds the key from a sport and a letter would remove the 26-way duplication. That is a larger refactor, though, and I want this change to stay a narrow correction of the file name.

The same pattern repeats in the tennis, baseball and soccer answer check activities, and probably in the other sports as well. Each of them needs the same change to its `hintGiven` reads, using the same file. Fixing only hockey would leave the same bug everywhere else. I have to change all 26 cases in each file, because one missed letter would fail silently. A search for `getInt("hintGiven` next to `getSharedPreferences(" "` should confirm that none remain.

There are a few edge cases. Some installs may hold a `hintGiven` value in the " " file, if any code path ever wrote it there. After this change that value is no longer read, so those letters would show 0. Before deciding whether a one-time copy from " " to "" is worth doing, I need to search for writes of these keys to " ". A letter with no stored value still defaults to 0, exactly as before. The `hint` lookup does not change, so what appears in the input field should stay the same.

A test should write "hintGivenHockeyA" = 1 into the "" preferences file, open the hockey screen on the first letter, and check that `hintGiven` is 1. It should also put a conflicting value under the same key in " " and confirm that value is ignored. The test should repeat this for a middle letter and for Z, to catch a case that was missed. A matching check for each of the other sport screens would keep their reads consistent with wherever the flag is written.